The bug-handling task still reaches collections, streams, Optional and file operations through helpers in an unclear `j$` package, such as `Collection$_EL.stream(list)` and `Iterable$_EL.forEach(list, consumer)`, instead of the standard Java APIs. This ties the class to that extra runtime package and makes it hard to read. Neighbouring classes it exchanges values with are moving to plain `java.util` and `java.nio.file` types at the same time, so the types must line up. Every intent case should behave exactly as it does now: the same logging, database updates, lookups and per-input handling.

Today the task dispatches on the intent's type and often needs a stream over a list, for example `issueReport.ccList`, `companionApps`, `userInputs`, or the reports returned by `BugListUtil.toIssueReports`. In each case it wraps the list with `Collection$_EL.stream(...)`, and it iterates with `Iterable$_EL.forEach(...)`. `Optional`, `Collectors`, `Files`, `Path` and `StandardCopyOption` are all imported from the `j$` package rather than from `java.util`, `java.util.stream` and `java.nio.file`. The calls chained on those streams, `map(new SwitchFunction(6))`, `filter(...)`, `findFirst()` and `collect(...)`, are the ordinary stream operations. The wrappers add nothing the collections don't already offer through `stream()` and `forEach`.

The issue is the coupling, not any wrong result. The class carries a dependency on the `j$` types, and those types now leak across class boundaries. `FeatureToggle.findCatalogEntry` and `findEntryByName` return an `Optional`, and they are switching to `java.util.Optional`. `BugreportErrorHandler` and `BugreportFinishedHandler` are handed to `forEach` as consumers, and `BugreportErrorHandler`, which already implements `java.util.function.Consumer`, is switching its `andThen` to `Consumer.super.andThen`. If this class kept `j$.util.Optional` or `j$` stream types while its collaborators used the standard ones, the declared types would no longer agree. So I switch everything here in one go.

The rewrite is mechanical. `Collection$_EL.stream(x)` becomes `x.stream()`, `Iterable$_EL.forEach(x, c)` becomes `x.forEach(c)`, and the imports move to `java.*`. I keep the surrounding structure untouched on purpose. That includes the casts to `List` and `AnswerList`, the log format strings, the `withSource` line numbers, and the order in which `notifyChange` runs before the per-input handlers. The point is a behaviour-neutral swap, not a cleanup. One alternative would be to keep some `j$` imports where nothing crosses a boundary. That would leave two parallel `Optional` and `Collectors` types in the same file, which is worse than either extreme.

Some things need checking. `CollectorUtil.TO_LIST`, `TO_IMMUTABLE_LIST` and `IMMUTABLE_LIST_COLLECTOR` are passed to `collect` on what will now be a `java.util.stream.Stream`. They probably need to be `java.util.stream.Collector` instances, so I have to look at their declarations. The same applies to `SwitchFunction`, `PredicateSwitch`, `IssueReportFilters` and `DeviceNameCollectors`: they must implement the `java.util.function` interfaces, or the calls will not compile. Moving to `java.nio.file.Files`, `Path` and `StandardCopyOption` probably depends on the app's minimum platform level, so that needs a look too.

Semantics should be identical. `findFirst()` on an empty stream still yields an empty `Optional`. That means the initiating-input branch is skipped exactly when `isPresent()` is false, and the companion-app lookup still takes its else branch. The `ccList` mapping in the log statements still produces a collected list rather than a stream object. `forEach` over `userInputs` still runs each handler once per found input, in list order.

A test should confirm several things. Persisting and merging user inputs log the same mapped `ccList` contents. Deleting a connected-device input still finds the matching initiating report and rewrites its device list. The companion-app filter still picks the first match, or falls back when there is none. The finished-bugreport case notifies with the ids mapped from the found inputs and then calls the finished handler once for each input. The error case calls the error handler once for each input.